The select dialogs for customers, providers, staff and project items already hand back objects of the right type. Yet the code that handles their results in BegDataAssDetailDialog, and in several other condition and filter dialogs, still casts each result by hand. The same goes for the query service's list results. These casts are noise and may draw redundant-cast warnings. They also hide the type information the dialogs carry. The aim is cleaner handlers that lean on the declared return types, with no change in behaviour.

In BegDataAssDetailDialog, each selector button opens its own select dialog: CustomerSelectDialog, ProviderSelectDialog, StaffSelectDialog or ProjectItemSelectDialog. The handler checks that getSelectData() is not null, then casts the result to Customer, Provider, Staff or ProjectItem before passing it to the matching select field. In the staff and project handlers, the very next call is selectDialog.getSelectData().getName() with no cast at all. That only compiles if getSelectData() already returns the concrete type, so those casts add nothing.

I will drop the casts and keep everything else the same: the null check, the setData call, the setText with getName(). This is cleaner than adding more casts, or routing through a shared helper, because the typed return already gives callers what they need. The same cleanup applies in SumConditionDialog, DetailConditionDialog, AssDialog, DetailFilterDialog and DiaryFilterDialog. There the SettleTypeSelectDialog results and the fmService query list results (queryDepartmentByHQL and the others) lose their casts too. Before removing the Customer and Provider casts I should confirm that those two dialogs are typed as well, since this file never calls getName() on them without a cast. After the change, some imports may be left unused if they were kept only for casts; each file needs a look.

Runtime behaviour should not change. A test, or simply a clean compile, should confirm that each select field still receives the chosen entity and shows its name, and that cancelling a dialog, which leaves getSelectData() null, still leaves the field as it was.